Billing is still handled by an app-local billing client manager in app.traffic, while a shared billing manager exists in the billing module. The app should use the shared manager everywhere, including the session handler's purchase-token lookup, so there is a single billing implementation.

AuthSessionHandler currently uses the BillingClientManager from its own package app.traffic, with no import. During the session step it launches a job that calls queryPurchases, takes the first result's purchaseToken, and stores null when the list is empty. The job runs alongside trafficLogger.logTraffic(true) and is joined before the token is used. I want that lookup to go through billing.BillingManager. I will import it under the alias BillingClientManager so the constructor parameter type and existing references keep their spelling. This matches what SplashUseCase and the payment plan use cases do, and it keeps each edit small instead of renaming every reference. The one real call change is queryPurchases becoming getActiveSubscriptions.

The first-or-null handling stays, so an empty list still yields a null token. It still needs a look whether active subscriptions differ from the old purchase query in which items come first or which are included. The Koin factories that build AuthSessionHandler should probably resolve BillingManager too. A test should check that the token stored after the join is the first active subscription's token, and that an empty list stores null.